The live group queries in the group manager screen and the Google user query in the VIP screen reach the database's change tracking through the opaque members `e` and `b`. This hides what the calls do and makes the code hard to read and review. Call sites should use the named invalidation-tracker and live-data API. Behaviour must not change.

In `GroupManagerActivity`, each live query casts the DAO's `database` to `HabitsDataBase_Impl`. It then calls `e.b(...)` with the table name array, `false`, and a `BackgroundTaskCallable`, and observes the result with this activity as owner. The Group and WishGroup queries follow the same pattern. Apart from the table, DAO, query and callable id, the only difference is the `GroupListCallback` routing value, 0 for Group and 1 for WishGroup. `VipActivity` does the same for the GoogleUser table and uses an `e(...)` call to observe. The single-letter names are unclear. A reader has to infer that `e` is the invalidation tracker and `b` builds tracked live data. I plan to switch these call sites to `invalidationTracker.createLiveData(...)` and `.observe(...)`. The arguments stay exactly as they are: the table names, the `false` flag, and the callable ids 8, 9 and 7.

The table name arrays have to match the queried tables, or the observers never re-run. I leave them untouched. Other files probably contain the same pattern, and I still need to look for them. I also need to confirm that `HabitsDataBase_Impl` exposes these named members, or the build will fail. A test should show that inserting into Group, WishGroup or GoogleUser still triggers the matching observer.